When a test opens the money-transfer lookup screen, the screen checks the service as it opens, and that request can still be in flight when the test moves on. Tests should start from a settled screen, so a later stray reply cannot interfere with them.

In DmtSessionTest the helper clicks the moneytransfer tile, follows three started activities to MoneyTransferActivityDmt, asserts the class, and returns. The lookup screen fires a service check as it opens. A passed check shows nothing on screen, so I have no visible condition to give idleUntil. Because of that, the reply can arrive in the middle of the next step. The other test helpers have the same gap with the menu's notification-count request, and with similar requests in the bill and remitter tests. All of them are moving to AppTestSupport.idleUntilAnswered, which probably waits until every outstanding backend request has been answered.

Here I'll call idleUntilAnswered after the class assertion and before returning. I'll add a short comment noting that a passed check shows nothing, so a later reader doesn't swap in an idleUntil predicate. The import goes beside idleUntil. The tests that use this helper should then see a quiet screen and no late toasts or dialogs. Any that depended on the check still being pending need a look.